The staff chat code with PlaceholderAPI support has a repeated pattern. Each time it sends a message, it first stores the placeholder-expanded text in a throwaway local called `send` and then passes that to sendMessage. It does this in the toggle-on reply, the toggle-off reply and both broadcast paths. This is part of a wider tidy-up of needless locals across the plugin. I want the code simpler to read, and players must see exactly the same messages as before.

In each of the four places in staffChatWithPapi, the code builds a colored message and runs it through PlaceholderAPI.setPlaceholders. The first argument is p, the sender, not the recipient. The result goes into a local named `send` that is used exactly once, on the next line, as the argument to sendMessage. The toggle-on and toggle-off branches send to p, and both broadcast loops send to each staff `player`. The local adds nothing: no null check, no logging, nothing reused. I will pass the setPlaceholders call straight into sendMessage. I am deliberately not changing whose placeholders get resolved. The comment notes that every staff member sees the sender's values and that any %placeholder% the sender typed gets expanded. That is existing behavior, and a pure refactor should not quietly change it.

The changes to staffChatEnabled add and remove stay where they are, after the message is sent, so the order of side effects is unchanged. Java evaluates the argument before the call, so nothing new happens if setPlaceholders throws. The same cleanup is going into AreaChat, helpMe, MuteChat, ChatControl and AntiSwear. There is no new behavior to test. A quick check should confirm that toggling staff chat and broadcasting still produce identical text with the sender's placeholders resolved.